Several fields and parameters have names that say nothing about what they hold. In Bullet, the flag `is` and the `fire` parameters `coors` and `coorw` read as noise, and the same is true of the loading counter `s` in the game class and the `mExplosionSound` array in SoundFx, which holds any sound set, not only explosions. Rename them so the code says what it means. Behaviour must not change.

In Bullet, the boolean `is` records whether `fire` has already created a physics body. On a later call, that flag is why the old connector is unregistered and the old body destroyed before a new circle body is made. The existing comment has to explain this because the name does not. I am renaming it to `hasBody` so the check reads for itself, and updating the comment to match. The `fire` parameters `coors` and `coorw` only go to `setPosition`, so they are x and y, and I am naming them that way. The order of operations stays as it is: destroy the old body, place the sprite, then build the body from the sprite's position. Setting `active` also stays unchanged.

These are plain renames, so a rename is enough. Kept in the same pass, the loading tick counter `s` becomes `load_tick`, with its uses in the MainMenu timer and its comment, and `mExplosionSound` becomes `mSounds` in SoundFx. Every reference has to follow, and that includes MenuTest, which reads `cannonSound.mExplosionSound[0]` directly. Other uses of `is` or `s` outside these places probably need a search too. No new test is needed. The existing tests should pass unchanged apart from the renamed field access, which shows behaviour is preserved.